The scheduled order screen has no texts for its cancellation dialog (name and question), its cancel button (with and without the passenger's details shown) or its start button (before and after pressing). These need readable English defaults so the screen shows sensible wording in every language table.

Today this LocalizedText interface ends with alertMessage and has nothing for the scheduled order screen's cancel dialog, cancel button or start button. That screen probably asks LocalizedText for these strings, so it either does not build or shows nothing. I want English fallbacks: "Cancel order" and "Why do you want to cancel the order?" for the dialog, "Cancel ride" or "Cancel order" for the button, and "Start the trip" / "Starting the trip" for the start button. Default methods fit, as alertMessage does. Abstract methods would force every language implementation to supply them at once, and most have no such strings yet.

The getter names the screen expects are unclear for what they hold. getTransportName is the dialog name, getProductCode is its title, and getFeeCollapsed and getFeeExpanded are the start button states. So short doc comments should tie each one to its use. The advanced/basic pair depends on whether the passenger's details are shown. The order cancelled/disposed dialogs go into another LocalizedText interface alongside this. Translated tables still need a look. A test should check that an implementation that does not override these gets exactly these English texts.